Every screen that reads a server reply through JsonTool.paraseObject still puts an explicit cast on the result, such as (CommonBean), even though the class is already passed in. This is noise that should go. Call sites should read the typed result directly, with no change in behaviour.

In this activity, the handler branches for codes 2 and 3 parse resultString with JsonTool.paraseObject(resultString, CommonBean.class) and then cast the result to CommonBean. The same pattern appears across the other activities: CommonBean, CoursewareBean and BBSNewPostTypeEntity are all cast after the class token has already been given. Probably paraseObject returns a type tied to its Class argument, so the cast adds nothing. I still need to confirm that its signature is generic in that parameter. If it is not, it has to become generic first, otherwise removing the casts breaks compilation.

Behaviour should stay the same. Success on status "1", the toasts, RESULT_OK and the navigation all read the same bean fields as before. A null from parsing would fail at the bean.status access either way, so nothing changes there. Other callers that pass a class token and cast the result should be cleaned up in the same way for consistency. A build that compiles without the casts, plus the existing status-handling paths, is what needs checking.